The share-order screen with its one or two tabs does not build against the support library and courier API the rest of the welfare module now uses. Its pager adapter and fragment-manager lookup use short names like `q`, `w`, `a` and `e()`, whose meaning is unclear and which are not the library's public names. Its courier client comes from `CourierManager` instead of the `Courier` entry point that other code in the module uses. The screen should compile and keep working as before: the share list on the left tab and, when present, the forum page on the right.

The activity sets `courierClient` in an instance initializer through `CourierManager.getInstance().create(...)`, so the client exists before `initViews` runs. `initViews` attaches an `OrderPagerAdapter` built from `e()` and the page count. That adapter extends `w`, takes a `q` in its constructor and overrides `a(int)` to hand out pages, with `ShareOrderListFragment.newInstance()` at position 0. None of these single-letter names says what it is. By role they are the support `FragmentManager`, `FragmentPagerAdapter`, its `getItem` override, and the activity's `getSupportFragmentManager()`. The rest of the module gets courier clients through `Courier.getInstance().createClient(...)`, as the courier server does, so the `CourierManager` call is probably the one piece that no longer matches.

I will use the public support-library names and the `Courier` call and change nothing about behaviour. The initializer stays where it is, so the client is still set before the views are built. If it comes back null, the comment's promise still holds: the page count stays 2 and the right page falls back to an empty Fragment. I am not turning the adapter into a static class. It needs to read and replace the activity's `forumFragment`, which is why the doc comment keeps it an inner class. The `@Override` on `getItem` is a useful guard here: if the base class were still wrong, the build would fail instead of a method being silently ignored. The rest of `getItem` and the page-count override still need a look to make sure nothing else uses the short names.

A test should pin down that the adapter returns a `ShareOrderListFragment` for position 0. It should also check that the pager reports the page count it was given, and that a null courier client still gives two pages with a plain Fragment on the right.